The QR scanner's camera view stays without its finder frame once a camera check has failed, even after a later check finds the camera available. It also shows the "请检查摄像头权限" toast when camera permission has not been granted, which should not happen. Scanning should recover cleanly once the camera becomes usable.

In CameraView's permission check callback, a failed check hides both waitHintView and finderView and always shows the toast. A successful check only hides waitHintView and never makes finderView visible again. So if a first check fails, for example before the user answers the permission prompt, and a later one succeeds, the camera runs with no finder frame. I'll set finderView to VISIBLE in the success branch so each result sets both views explicitly, whatever state came before.

For the failure branch, I'll show the toast only when activity.checkCallingOrSelfPermission(Manifest.permission.CAMERA) returns PERMISSION_GRANTED. When permission is missing, the failure is probably being handled by the permission request flow, so the toast would be redundant. When permission is granted but the camera still isn't available, something else is wrong and the hint is worth showing. That needs the PackageManager import; Manifest is probably already imported and still needs a look. A test should cover three cases: fail then succeed restores finderView, failure without permission shows no toast, and failure with permission granted shows it.